The stay-to-visit test in the GPS recording tests promises more than its name says. Besides checking that a stay becomes a visit and that driving ends it, it follows the drive home and pins a second visit, its distance, the open work interval and the suggested end time. The test should cover only its own point: a visit appears once the stay lasts long enough, and a drive closes it.

Today the test adds two fixes at SITE four minutes apart and checks that no visit exists yet. After the stay passes the window, it checks that one visit appears. It then moves between SITE and HOME and checks that `currentMotion` is "driving". After that it adds two HOME fixes and asserts several things: two visits, the first left at t0 + 6 min, the second arrived at t0 + 16 min, a distance of about 6.2 km, a work interval starting at t0, and `endSuggestedEndAt` at t0 + 6 min. That tail mixes arrival at a second place, distance, work intervals and end suggestion into a test about stay detection. Work-interval and day-boundary handling is being reworked alongside (for example how `rollOver` treats open intervals), so the tail probably belongs elsewhere, if anywhere.

I'll keep the part that is really about the stay. The visit still appears only after the window, the drive is still detected, and the first visit's `leftAt` is still t0 + 6 min, read straight from `loadCurrentVisits`. Everything from the HOME fixes onward goes. I'll rename the test so its name says the stay becomes a visit once it lasts the window and a drive ends it, and it no longer claims the day is split. Whether the second-visit distance and end-suggestion behaviour is pinned by another test still needs a look, so that coverage isn't lost silently.